In the friend list screen and the quiz ranking ("winer" mode) screen, a later page that fails to load is lost for good. This happens after a network error or a response that cannot be parsed. The bottom loading indicator can stay visible, and scrolling to the end again never fetches the missing rows. A failed page should be requested again on the next scroll to the end, and the indicator should hide. A parse failure should also tell the user something went wrong, not fail silently.

Both request paths in Friend_list handle failures too loosely. Each request has a parse try/catch and a Volley onErrorResponse. The catch block is empty. The error listener only hides rel_loadview and shows a noInternet message. My reading is that the scroll listener raises isLoading, shows line_bot and advances pagenum by 15 before it fires the request. I still need to check that it advances pagenum before the request and not on success. If so, a failed request leaves isLoading stuck true and pagenum already moved past the page that never came. The next scroll is then either blocked or skips those rows, and line_bot stays showing.

The fix is to undo that state on failure, in the same way for both the error listener and the parse catch, and in both request methods. When isLoading is set, I clear it, hide line_bot and step pagenum back by 15, so the next scroll asks for the same offset again. I guard on isLoading so that a failed first load does not move pagenum below its start. The catch also reports "Data Parse Error!!" through AllTable.noInternet. Retrying automatically in a loop while offline would be worse than waiting for the user's next scroll. Tests should go offline, scroll to the end, come back online, and check three things. The count stays at 15, line_bot is GONE, and a further scroll brings in the 16th ranked user.